The per-tick player handler in the one-block procedure creates throwaway locals for the world and for truncated coordinates. These exist only to fill the dependencies map. Fold them into the map-building so the handler reads more directly, with identical behaviour and identical map contents.

Today, on the END phase of a player tick, and only when the player's world is not the client side (field_72995_K false), the handler copies entity.field_70170_p into a local World. It also casts the player's three position fields to int into i, j and k. It then puts all of these into a HashMap along with the entity and the event, and calls executeProcedure. The locals are used exactly once, so they add reading cost without meaning. I want to put the casts and the world lookup straight into the put calls. I am keeping the existing comment that the casts truncate toward zero and that executeProcedure never reads x, y or z, moved down next to the puts it describes.

The map keys, the value types (boxed Integer from the int cast, and the same world object), and the call order stay the same. The truncation toward zero for negative coordinates is not changed. The World import may become unused and should be checked. A test only needs to confirm that the map passed to executeProcedure still holds x, y, z, world, entity and event with the same values as before.